The object that holds our Facebook AppEventsLogger names its field in a way that no longer fits, and that field is being renamed. This event logger class still reaches the Facebook sink through the old name in every place it sends a Facebook event. That covers confirm/stats buttons, purchase, renewal, withdrawals, support, list and subscription events. Once the rename lands, these references stop compiling. All of these call sites should use the renamed field. Every event name, bundle and purchase amount sent to Facebook must stay exactly as it is, so our analytics reporting does not change.

Right now this class sends each Facebook event by going through `facebookEvents.logger.appEvents`. It does this directly with `logEvent` for events such as "confirm_button_layering", "confirm_button_split", "stats_button_split", "Renewal", "withdrawn_via_failed", "withdrawn_via_sub", "support_button", "create_list_button_l" and "subscription_button". It also does it inside the two shared helpers, `logPlainEvent` and the list-detail helper. In the purchase path it stores that same object in a local `AppEventsLogger recorder` and calls `logPurchase(fbAmount, fbCurrency, fbBundle)` on it. Every Facebook event the class sends hangs off that one `appEvents` field.

The need comes from the holder object behind `facebookEvents.logger`. I'm renaming its AppEventsLogger field from `appEvents` to `logger`, so the old path disappears. This class is a heavy consumer of that field. Each reference has to become `facebookEvents.logger.logger` or the module won't build. The doubled `logger.logger` reads a little oddly, but it is what the holder's naming produces, and it stays consistent with how the holder is referenced everywhere else.

I considered softer options. One was keeping `appEvents` as a second alias field next to the new one. Another was adding a getter on the holder and switching call sites to it. An alias leaves two names for one thing, and they will drift as new code picks either one. A getter is a larger API change than this rename calls for. Another idea was funnelling every event through `logPlainEvent` or a similar helper. That would change the call structure of a dozen methods for no behavioural gain, and it would mix a refactor into what should be a mechanical rename. So I'm doing a straight substitution at each site and leaving the helpers as they are, apart from the same rename inside them.

Several things must stay exactly the same. The static `AppEventsLogger.setUserData(...)` calls before purchase and renewal are made on the class, not through the field, so they stay as they are. The Firebase `analytics.logEvent` calls don't touch this path at all. The bundles built by `facebookEvents.buildAdAccountBundle` and `buildSubscriptionBundle`, and the hand-built ones with keys like "lists_left", "adAccount_zipped", "swapAdAcc" and "list_name", must be passed through unchanged. The same goes for the event name strings. The purchase call keeps `recorder` as a local. Only its initializer changes, so `logPurchase` still gets the same amount, currency and bundle.

Beyond this file, the holder class itself gets the field rename. I still need to search the project for any other `.appEvents` references, since other screens or services probably reach the Facebook logger the same way. Missing one would only surface as a compile error, but I want the whole rename done together. If any reflection- or string-based access to the field name exists, it would need a look too, though I don't expect any.

For tests, compiling is the first guard, but I want behaviour pinned down as well. With a mocked AppEventsLogger injected into the holder, each public logging method should produce exactly one `logEvent` call with the expected event name and a bundle containing the expected keys and values. `logPlainEvent`-based events should pass a null bundle. The purchase method should call `logPurchase` once with the given amount and currency. That makes sure the rename routes everything to the same sink as before.